Screens send messages to the activity as bare integers such as 4353, 4101 and 4097, so nobody reading a screen can tell what a call asks for, and a wrong number is easy to miss. Each call should say by name what it requests.

StoreScn calls game.gameActivity.sendMsg with raw integers. resume() sends 4353, and the click handler sends 4101 when btn.id is 4. The same values appear in other screens. MenuScn sends 4101 from its dialog, BaseScreen.hide() and GameScn send 4097, and MovieScn sends 4103 and 4104. Nothing at the call site says what these codes mean. I will use the named constants on GameActivity instead: MSG_GETSCORT for 4353 and MSG_SHOWOFFER for 4101. Defining local constants per screen would spread the values around again. GameActivity is where the messages are handled, so the names belong there.

This must not change behaviour. Each constant has to hold the same integer as the literal it replaces, and that needs a check in GameActivity. StoreScn references GameActivity, so it needs that import unless it already has one; BaseScreen, MovieScn and GameScn each need it added. A test should confirm that each named constant equals its old value and that resume() and the button-4 click still deliver those values.